The profile edit screen has no automated coverage for AC-11. When a user picks a gender, it should be saved right away. When the user commits edits, the typed nickname should be saved with surrounding spaces trimmed and the screen should close. This needs a test alongside the existing birthday test so that regressions in either save path get caught.

The profile tests already log in a test account and drive real screens. The birthday test waits on `AccountInitializer.currentUser` to reflect the saved value. Nothing exercises `UserEditActivity` yet. I want one test, `editNameAndGender`, that logs in with its own phone number. It starts the edit screen through `UserEditActivity.start` from a `MeteorAboutActivity`, passing `false`, and picks up the new activity with `screens.next`.

For gender, I click the option view `name_tv7` and then `tv_finish`. I wait until the current user's gender is 2, and assert that `tv_sex_content` reads "女". Clicking `name_tv7` probably picks female, but I should confirm that in the layout. This pins down that the gender is saved immediately, not deferred until commit.

For the name, I set `et_user_nike_name` to " 小明 " with spaces on both sides and click `tv_commit_data`. I then wait for the stored name to equal "小明" and for the activity to be finishing. That covers trimming and closing after commit in one check. The test needs new imports for `UserEditActivity` and `TextView`.